The PreferencesNotifications serializer and its sibling model classes are hard to read and maintain. They throw an unclear exception type (g_2) for unknown field indices, and they open structures through opaque decoder.c and encoder.c calls. I want these generated serializers to use the real, readable kotlinx serialization names, so that failures and structure handling are obvious to anyone reading or debugging them.

Today deserialize in PreferencesNotifications gets its composite decoder from decoder.c(descriptor). It loops on input.w(descriptor), where -1 ends the loop and indices 0 to 3 set bits in seen. Any other index throws new g_2(index). On the encoding side, serialize gets its output from encoder.c(descriptor). It writes location and the other fields only when output.F(descriptor) asks for every field or the value differs from the default of true. The name g_2 says nothing about the failure. I am replacing it with kotlinx.serialization's UnknownFieldException, which takes the same index argument, and updating the loop comment to match.

For opening the structure I call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). I wrap each result in the local a_2 and en.b_2 types, so the rest of the method keeps calling w, F, o and a the same way. Rewriting every read and write call to the library interfaces would be a larger change with more risk, so I leave those calls alone. The same import and call-site edits are needed in ReponseBox, OffreVente, ReponseCentre and probably other models. I still need to confirm that a_2 and en.b_2 have constructors that accept the structure. A test should check that an unknown index raises UnknownFieldException, and that a round trip leaves unread fields true.